The dashboard queue use case no longer builds. Its helper classes (the CBL mapper and the welcome-token, level-up, pending-chest and queue-check lambdas) reach into the use case for its services, its credential fallback and its queue-existence check. The use case keeps those members private or under other names, and several of its entry-type references do not match the names the rest of the queue code uses. The enqueue-all flow should compile again and keep the same behaviour: welcome tokens, daily cash, grand prize notifications and special-event popups should each still be checked and queued as before.

Today EnqueueAllUseCaseImpl holds its collaborators as private constructor properties: mSessionService, calvaRaService, mRewardsService, mVipService and mPendingTreasureChestUseCase. It has a private getUserCredentials that falls back to the stored EMH credentials when null is passed in. Its private checkIfEntryExistInQueue reads isSessionRestored and then hands the flag to a three-argument checkIfEntryExistInQueue inside a lambda. The flow logic itself looks right. What breaks is the surface that the surrounding code expects.

The helper classes that sit next to this use case are written against a different shape. WelcomeTokensLookupLambda calls useCase.rewardsService. The level-up, welcome-token and pending-chest lambdas call useCase.credentialsOrDefault. EnqueueAllCblMapper calls useCase.checkIfEntryExistInQueue with two arguments, and the queue-check function reads useCase.queueManagerService. The base class keeps queueManagerService and appDataService protected and sessionService private. So the use case has to match: I make its services public vals, rename mRewardsService, mVipService and mPendingTreasureChestUseCase to the names the lambdas use, and rename getUserCredentials to credentialsOrDefault as a public function. I keep mSessionService under that name because it also feeds the base constructor, but it has to be public too. The two-argument checkIfEntryExistInQueue has to be public so the mapper can call it. I also fix the stale comment that still says getUserCredentials.

For the queue check, I could keep the inline lambda that calls the three-argument overload. The neighbouring code has moved to small named function objects, though, and the base check is probably being reshaped along with them. So I pass the session-restored flag into EntryExistsInQueueFunction(this, entryType, pathName) instead. That keeps the same order: first read isSessionRestored, then decide whether the entry is already queued. It also fits the rest of the chain. I need to check that this class takes exactly (useCase, entryType, pathName) and returns a Single<String>, since the callers still treat an empty string as "already queued".

The entry-type constants this class uses are out of step with the rest of the code. REWARDS_WELCOME_POPUP becomes REWARDS_WELCOME_TOKENS, which is the name the mapper already uses for the same check. DAILY_NOTIFICATION becomes FENRAVIO_NOTIFICATION, GRAND_PRIZE_NOTIFICATION becomes GRAND_PRIZE_NOTIFICATIONS, and GRAND_PRIZE_SPECIAL_EVENT_POPUP becomes GRAND_PRIZE_SPECIAL_EVENT. I still need to confirm these against the EntryType enum and against the mapping in BaseDashBoardQueueUseCase, because the mapping picks the real content path for each key. A wrong key there would quietly turn a check into a no-op instead of failing the build.

Some other code has to change with this. The base class makes its services public. Its config field for the pending-mission chest path needs the correct property name. GetEntryTypeCPNameUseCase should return Single<String> rather than a raw internal operator type. The lambdas that call an undefined c should call flatMap, and the queue-check function should call isElementInQueue. The mapper's helper class names are changing as well, so the references there need updating to match.

For tests, I want to pin down a few cases. When credentialsOrDefault gets null it should emit the EMH credentials from the session service, and when it gets a value it should pass that value through. checkIfEntryExistInQueue should emit an empty string for an entry already in the queue. In that case checkForPCHRewardsWelcomeTokens should emit false without asking for welcome tokens. When the path is real, the welcome-token result should carry rewardePopUpAutoCloseTime from a fresh app load manager, falling back to 0 when that field is missing. Finally, each check should look up the entry type I expect, so a future rename shows up as a test failure.